Listener registration in the trade fragments and activities passes bare numeric codes such as 7974913 and 7974916 to registerListener. Nobody reading those calls can tell which event each view gets wired to. The goal is for every registration to say plainly whether it is a click or an item click, while the registered behaviour stays exactly the same.

In RcollaterOutFragment, setListeners wires the two radio buttons with event type 7974913 and the two list views with 7974916. The only record of what those numbers mean is a comment listing them as click and item click. BuyOrSellFragment, the select fragments, the fund ransom and subscription fragments and MultiTradeActivity repeat the same literals. A magic number copied across many call sites can drift, and a typo would fail silently. The framework's ListenerControllerAdapter exposes ON_CLICK and ON_ITEM_CLICK, so I reference those constants. That means importing com.android.thinkive.framework.compatible.ListenerControllerAdapter in each file.

I am leaving the other codes (5 for pull refresh, 1 and 2 for nav, 4972–4975) as literals. That is only because I am unsure whether the adapter defines matching names, and this pass stays limited to click and item click. I update the comment to name the constants. Before relying on this, I need to confirm that ON_CLICK and ON_ITEM_CLICK actually equal 7974913 and 7974916, or at least that they dispatch to the same controller callbacks. A quick check is to tap each radio button and list row and see the same controller handling fire as before.